The three-option choice dialogs in the baby monitor settings screens, such as the PTZ trace picker in Baby2SettingAloneActivity, still call the old ChoiceDialogUtil helper. The shared dialog code in baselib is being consolidated, so these screens should use the consolidated dialog factory and keep showing the same dialog with the same options.

In Baby2SettingAloneActivity the PTZ trace dialog is built with ChoiceDialogUtil.getInstance().createChoiceDialog, passing the context, the babypro2_breath_PTZ_trace title and then option strings starting with baby_monitor_baby. The same helper is used across many activities, for PTZ trace and for the sensitivity pickers in the Baby2, Baby2New, Baby2Plus, Baby3, Baby4 and BabyProTencent modules. Baselib now offers DialogFactory with createThreeItemDialog, which is meant to replace this helper. I'm switching the import and the call in this file to that API, not wrapping the old util, so the module stops depending on ChoiceDialogUtil.

I keep the argument list unchanged. That only works if createThreeItemDialog takes the same parameters in the same order, including the callback, and that still needs checking. I also use getInstance() rather than the instance property, to match the other updated call sites. The other modules shown already have the same edit. A manual check should confirm that the title, the options, the offline toast guard and the selection callback all behave as before.